Profile Data Restore always records system event 2006 ("Profile Data Restore Successful"), even when the restore actually fails. So the system event log reports success for failed restores. That misleads anyone who audits the log or troubleshoots a CEC after a bad restore. The log should record event 2007, naming the user, a failure message and the CEC, whenever the restore does not succeed. Event 2006 should be kept only for real successes.

Right now the request handler calls restoreProfileData with the CEC's user-defined name, the chosen filename and the restore type, then throws the result away. Later, the completion path unconditionally logs event 2006 with defaultStr and logEvtParms. The comment there already says 2006 is success and 2007 is failure, and that both use the logEvtParms that restoreProfileData fills in. Nothing ever chooses 2007. The outcome is available, but because the call and the logging happen in separate steps of the tasklet, it is lost between them.

I'll keep the result in a new instance field, restoreSucceeded. At completion I'll branch on it: 2006 stays as it is, and 2007 gets a "User name … : Profile Data Restore Failed" message followed by cecName. Keeping the decision at the existing logging site, rather than logging inside restoreProfileData, keeps one log call per restore and keeps the timing the comments rely on. One edge case: if the restore path never runs, for example when the no-selection exception is thrown, the field defaults to false, so the failure event would be logged. The sibling ProfileDataRestoreTasklet needs the same change. A test should check that a false return logs 2007 and a true return logs 2006, with the same logEvtParms.